The click-throttling listeners across the chat and mall screens build their join points through a project-local helper in the `weaving` package, instead of through AspectJ's own runtime factory. That is a second, private copy of functionality AspectJ already provides. The listeners should use AspectJ's standard runtime API directly, so the helper can go away and join point construction matches what the rest of the AspectJ tooling expects.

Today each hand-written listener, ATSelectCloseClickListener among them, builds its join point in two steps. A static method, `initStaticParts` here, creates a `JoinPointFactory` from the source file name and the listener class. It calls `makeStaticPart` and `makeMethodSignature` to describe the `onClick` execution, and the result is cached in `onClickStaticPart`. Then every click calls `JoinPointFactory.makeJoinPoint` and passes the join point to the `ClickFilterHook` advice. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` one to one, so I swap the import and rename the calls: `makeSJP`, `makeMethodSig` and the static `makeJP`. The kind string, modifier "1", the declaring type name, parameter types and names, return type and line number (112 here) all stay exactly as they are.

I considered keeping `JoinPointFactory` as a thin delegate, but that leaves the duplicate layer this work is meant to remove. The same edit has to land in every listener that imports `weaving.JoinPointFactory`: the ATSelect confirm listener, FooterClickListener, the three RechargeActivity listeners, CommentClickListener and probably others. Only after that can the helper go. I'll grep for any remaining references and make sure the AspectJ runtime is on the compile classpath. A useful test clicks a listener twice within the interval and checks that the second click is filtered. It should also check that the join point's signature reports `onClick` on the expected declaring type.